The Hilt base class for CreditLimitIncreaseOfferFragment marks itself as a component holder through a project-local interface, ComponentOwner, and returns a project-local ThemeProvider type from componentManager(). Other Hilt bases are being moved to Dagger Hilt's own holder and manager contracts. This fragment should follow them, so Hilt code that looks for its holder interface recognises the fragment too.

Right now Hilt_CreditLimitIncreaseOfferFragment extends Fragment and implements ComponentOwner from the o package. Its componentManager() is declared to return o.ThemeProvider. The name is unclear, and it is not the type Hilt's generated injection code expects. The other Hilt_ activity and fragment bases are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, with componentManager() returning dagger.hilt.internal.GeneratedComponentManager. If this fragment stays behind, it is the odd one out and probably does not count as a component holder for Hilt's casts.

I will swap the implemented interface and the return type and change the imports to match. I will leave the counter arithmetic in the method body and the other imports as they are. The value the method returns has to satisfy GeneratedComponentManager, probably through the fragment component manager field, and I need to check that it compiles without a cast. Any callers typed against ComponentOwner or ThemeProvider still need a look. A test should check that an instance of the fragment is a GeneratedComponentManagerHolder and that its fields are injected after attach.